A user who signs in with a temporary password and has a new password refused, for example because it is too short, cannot fix it on the same page. Submitting a corrected, valid password does nothing, and they stay stuck. The corrected pair should be accepted and should take them to the home page.

Today the confirm handler in DispatchLambda reads loginViewModel.currentUser and clears it to null before running the checks. The checks run in order: empty, then shorter than 8 characters, then mismatch. When a check fails, an error is set but currentUser is already gone. The next tap on Confirm therefore finds null and silently does nothing. The fix is to keep currentUser until every check passes. I clear it only in the success branch, right before launching PasswordResetLambda. That still guards against a second launch, while a refused attempt leaves the user intact so it can be retried. The local currentUser captured for the lambda is unaffected.

The test signs in as newbuyer@welviro.test and enters "short1" in both fields. It asserts that the 8-character error appears. It then types a valid matching password on the same page and checks that tapping Confirm reaches "Harbor Plumbing".